The application's image-loading setup in BaseApplication goes through in-house wrapper types for request options, disk-cache strategy and the OkHttp URL loader factory, instead of Glide's own API. This extra layer of casts and wrappers makes the Glide configuration harder to read and maintain. The setup should use Glide's standard types directly, keep the same default caching behaviour, and keep routing image requests through the shared HTTP client.

Right now onCreate builds a LoadOptions, calls prepare() on it and casts the result, then calls strategy(PlanStrategy.DEFAULT) and casts again. That result goes to builder.setDefaultRequestOptions before Glide is initialised. Later it wraps the shared OkHttpClient in an OkHttpFactory and registers it with registry.replace for GlideUrl to InputStream. The casts suggest these wrappers lean on a generic self-type return, which is what makes the code noisy. Glide already has all of this: RequestOptions, DiskCacheStrategy and OkHttpUrlLoader.Factory from the okhttp3 integration. So I'll use those directly instead of keeping or tidying the wrappers. A new RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) gives a correctly typed result with no casts. AUTOMATIC is Glide's own default, which is probably what PlanStrategy.DEFAULT meant, though I should check what prepare() and DEFAULT actually did so nothing is silently dropped.

Only imports and these few statements change. The rule that options are set before initializeGlide stays. The registry replacement keeps the same model and data classes. The okhttp3 integration artifact has to be on the build classpath, and I need to check whether the old wrapper classes are used anywhere else before removing them. A test should confirm that image requests still go through the shared client, for example through its interceptors, and that the default disk caching is unchanged.